Each job test class (settings, account) repeats the same setup that stops Robolectric from calling onServiceDisconnected on unbind, so service lifecycle matches a real device. Any test class that forgets it behaves unlike a device. Device-like unbind behaviour should hold for every test that uses the host, without per-class setup.

Today SettingsJobsTest and AccountJobsTest each have a @Before setUp that calls shadowOf(host.app).setUnbindServiceCallsOnServiceDisconnected(false). The comment explains why: a real device calls no onServiceDisconnected on unbind, and the host does the device's part itself. Because that rule of emulation belongs to the host, keeping it in each test class is both duplication and a trap: a new test class that uses AppHost but skips the setUp gets Robolectric's default, so disconnect runs twice or at the wrong time. I want AppHost itself to make this setting when it starts, since it already owns host.app and is applied as a @get:Rule in both classes. A separate base class or shared helper is the other option the code suggests, but the rule is already the common piece.

With the setting moved, both setUp methods go, along with their now-unused imports of Before and, in the settings test, Shadows.shadowOf; the account test still needs a look for other uses of shadowOf before I drop that import. The rule must apply the setting before any activity binds, so that early binds behave like a device too. The existing job tests should pass unchanged. A test should pin down that unbinding through the host calls no onServiceDisconnected.